The API setup class in the core model module does not build. It imports `OkHttpClient` from a package that doesn't exist. Its builder chains call single-letter methods (`a`, `b`, `c`), and its Gson setup does the same. None of these resolve against the real OkHttp 3 and Gson libraries. The clients must compile again and keep exactly the timeouts, interceptors, cache and certificate handling they are meant to have. The API base address is also hard-coded in two places. It should stay the default but be overridable through the `fhh.api.url` system property, so other environments can be targeted without editing code.

The class builds three OkHttp clients: the shared `client`, the static `uploadClient`, and `uploadFileClient`. It also keeps a Gson instance and two lazily created Retrofit services. Each builder chain is written as calls like `.b(ApiConstants.TIME_OUT, TimeUnit.SECONDS)`, `.c(...)`, `.a(...)`, `.b(new NetInterceptor())`, `.a(commonInterceptor)`, `.a(ApiConstants.cache)` and a final `.b()`, and the type is imported as `d.OkHttpClient`. Those names are unclear and do not exist in `okhttp3`. The same goes for `new GsonBuilder().a().b()`. So the file cannot compile, and the other files that share these names need the same treatment.

I have to work out each call from its arguments and the surrounding comments. In `createOkHttpClient`, `.c` receives `CONNECT_TIME_OUT`, so it is `connectTimeout`. `.b` receives `TIME_OUT`, which fits `readTimeout`, and `.a` receives `LONG_TIME_OUT`, which fits `writeTimeout`. I apply the same mapping to the other two builders, where all three timeouts are `LONG_TIME_OUT`. An interceptor passed to `.b` is marked 网络拦截器, so it becomes `addNetworkInterceptor`. That covers `NetInterceptor`, `LogInterceptor` and the debug-only `StethoInterceptor`, which normally works as a network interceptor anyway. `.a(commonInterceptor)` is the application-level `addInterceptor`. `.a(cache)` is `cache` and the trailing `.b()` is `build()`. In `createUploadFileOkHttpClient`, `UploadFileInterceptor` is registered both ways, and I keep that as it is. For Gson, a no-argument builder call followed by a build is ambiguous. I read it as `setLenient().create()`, which matches the lenient parsing the converter side seems to expect.

`ignoreSSL` has the form `.a(createSSLSocketFactory()).a((hostname, session) -> true)`. I map it to `sslSocketFactory(...)` and `hostnameVerifier(...)`, keeping the same behaviour. I use the two-argument `sslSocketFactory(factory, trustManager)` rather than the deprecated one-argument form. In OkHttp 3 the one-argument form probably has to find the trust manager reflectively, and that can fail on some platforms. The manager I pass, `TrustAllManager`, must be the same one `createSSLSocketFactory` installs in its context. That still needs a look, and if the class isn't reachable from here it has to be made so.

The base address `"https://app-host.example:30503/api/"` appears in both the upload service and the Retrofit instance. I replace both with `System.getProperty("fhh.api.url", ...)`, keeping that literal as the default. The new `ApiClient` reads the same property, so all three stay in step. Hard-coding only this file would let them drift apart. Building a separate configuration object would be heavier than the one value needs.

There are edge cases in when and how the property is read. The existing comment notes that a Retrofit base URL must end with `/`, or Retrofit throws `IllegalArgumentException`. An override without the trailing slash will fail the same way. Both services are cached after first creation, so the property is only read the first time each service is built. Setting it later has no effect until the process restarts.

A test should check that the built `client` reports a read timeout of `TIME_OUT`, a connect timeout of `CONNECT_TIME_OUT` and a write timeout of `LONG_TIME_OUT`, in seconds. It should also confirm that `commonInterceptor` sits in `interceptors()` while `NetInterceptor` and `LogInterceptor` sit in `networkInterceptors()`, and that the hostname verifier accepts any host. Finally, with `fhh.api.url` set before first access, the Retrofit base URL should equal the property value, and with it unset it should fall back to the default.